HexUtil has grown a pile of thin aliases that do nothing but forward to one real helper. formatField forwards to encode. encodeLength and lengthToHex forward to encodeBerLength. convertAidName forwards to toCompact. A whole family of names (hexToString, decodeHex, toAscii and others) forwards to hexToAscii. Callers pick names at random, so it is hard to tell that two call sites do the same thing. The aliases should go, and every caller should use the one canonical name. Behaviour and the bytes sent to the device must stay exactly the same.

In this command, each optional field of the request hashtable is turned into a TLV string through HexUtil.formatField. The fields are pin, pan, randomNumber, encPinKey, encDataKey and encMacKey, with tags such as DF28, DF03, CA and DF8254–DF8256. formatField's only body is a return of encode(value, tag), so it adds a name and nothing else. The null check after each call is the real gate: a null rejects the whole call through onError with INPUT_INVALID, and nothing is sent. That behaviour comes from encode, so calling encode directly keeps it.

I am removing the aliases from HexUtil rather than marking them deprecated. They are package-private statics with no outside users, so keeping them would only keep the confusion going. The catch is that deleting them breaks every caller at once. Each caller must be moved to its canonical name:
- here: formatField to encode;
- the power-save, hex-data, flag and device-info commands: lengthToHex and encodeLength to encodeBerLength;
- the application data parser: convertAidName to toCompact;
- the device info handler: hexToString to hexToAscii.

encodeTag and formatTlv (to buildTlv) and toBytes (to hexToBytes) probably have callers too, and I need to search the project for each removed name before I delete it. I am not changing any logic along the way. Odd inputs, such as an odd-length hex string in the hex-data command, keep doing exactly what they did before. Fixing them is a separate matter.

Because this is a pure rename, tests should pin the output and not the names. For this command, build the pin data with every field present and check the APDU payload bytes. Also check that an invalid field value still produces onError with the same message, for example "Invalid pan", and that nothing is sent. A full compile of the package is the main check that no caller still refers to a removed alias.